The delivery observers, and similar observers and adapters elsewhere, are cluttered with local variables that read static fields such as `PromoItemFragment.defaultIndex` or `MainApplication.instance` and are then never used. They trigger unused-variable warnings and make readers wonder whether the values matter. I want these dead locals, and any imports left unused, cleaned out across these classes. The cart and home handling, offer dialog and analytics events must behave exactly as they do now.

In `DeliveryDataObserver`, both switch branches start by reading `PromoItemFragment.defaultIndex` into `i` or `i2`, and neither value is ever used. The cart branch also copies `MainApplication.instance` into `appContext` before showing the BOGO dialog, and into `appContext2` before `logEvent`, and never touches either. Each is a plain static read assigned to a local. The only possible side effect is class initialization. I expect `PromoItemFragment` is already loaded, since its instance is the owner here, and `MainApplication` certainly is because the app is running. So dropping these reads should not change behavior. Neither field read goes through a getter, so there are no getter side effects to check. Throwing away each expression and keeping a bare statement would make no sense, so I delete the lines outright. This file still calls `MainApplication.AppHelpers.showBogoDialog`, so its `MainApplication` import stays. In other classes, such as `DeliveryPaymentObserver` and `ClickHandler`, the import goes once its only use is gone.

The same pattern appears in `CouponVoucherObserver`, `DeliveryCouponObserver`, `SubCategoryAdapter` and `PromotionAdapter`, including the unused `BINDING_ID` reads before inflation. I will sweep those too and leave all the surrounding logic alone. Tests should confirm the offer dialog appears only for a non-empty `last_offer_display`. They should also confirm the d06 event is still logged, the stored cart response is unchanged when a response has no data, and the home branch still ignores responses with null data.